The events filter map screen does not build against the real Google Maps and Material bottom sheet APIs. It calls them through short, unclear member names, and it imports the grid and filter adapters from packages where they probably no longer live. The screen should compile against the public Maps SDK, BottomSheetBehavior and the current adapter locations, with no change in behaviour. The sheet still opens half expanded with its peek height set to the header. Event markers look and stack as before. The map style, the toolbar setting, marker clicks and the location-permission flow all stay as they are.

The fragment does the right things, but it reaches the libraries through names I can't map to any published API. The bottom sheet setup calls behavior.M, behavior.w and behavior.L. addEventMarker builds an options object from com.google.android.gms.maps.model.l_2 and writes fields a, n, d, e and f, then passes it to map.b. The map setup uses map.r, map.l with k_2.f, map.i().A(), map.s and currentMap.n(true). The sport lookup goes through oe.n_2.z0. None of these is something I can compile against. The comments and surrounding code make the intent clear, so the job is to write each call as the real API call it stands for.

The bottom sheet is simple. The half-expanded constant shows M is setting state, w takes the callback so it is addBottomSheetCallback, and L gets the header's measured height, so it is peekHeight. On the map, getMapAsync is already real. The r call resumes a coroutine once and is the loaded callback, so it becomes setOnMapLoadedCallback. The l call takes a style built from a raw resource, so it becomes setMapStyle with MapStyleOptions.loadRawResourceStyle, keeping the same numeric resource id. The s call is the marker click listener. For i().A() I read uiSettings with the map toolbar turned off, which matches how the event detail bottom sheet already configures its map. n(true) sits behind the permission check and the comment about the location layer, so it is isMyLocationEnabled. I'll reword that comment so it no longer names the opaque call.

For the marker I'll use MarkerOptions through its builder methods rather than its fields. The values stay the same: the position, a zIndex of Float.MAX_VALUE when selected and 400 otherwise so the selected marker draws on top, the icon from PoiIconFactory, and an anchor of 0.5 by 1.0, which is bottom centre. The explicit null check on marker.position and its message stay. map.b becomes addMarker, and its nullable result is still guarded before the tag is set.

The sport line casts the first element of event.sports to Sport? and falls back to Sport.UNKNOWN. firstOrNull on the list gives the same result, including the empty-list case, without the odd helper or the cast.

For the adapters, I'll alias the new imports, events.list.EventsAdapter and eventlist.FilterPresetAdapter, back to the old local names EventListGridAdapter and EventsFilterAdapter. That keeps the rest of the fragment untouched and the change small. Renaming every use would be neater but would spread the edit across code I'm not otherwise touching. The GoogleMap alias d_2 stays as it is for the same reason. insets.applyWindowInsets and permissions.LocationPermissions.hasLocationPermission now exist with the signatures the fragment already uses, so those call sites need no edits. The doubled permission check around isMyLocationEnabled looks redundant, but it is harmless and I'll leave it.

A test should pin down the marker: an event with an empty sports list gets the UNKNOWN icon, and the selected marker's zIndex is above the others'. It should also check the marker's anchor, that its tag is the event, and that the bottom sheet starts half expanded with peekHeight equal to the header's measured height. A check that the map's toolbar is disabled and my-location is enabled only with permission would cover the rest.